On the pregnant-women survey update screen, choosing a photo for the MCP card, the ASHA visit or the checkup starts an upload, and the "image/video upload is successfull" toast appears. After that, nothing happens: the matching box does not turn green, the preview does not show the picture, and the filename the server returns is probably not sent when the survey is submitted. The uploaded photo is lost from the record. After a successful upload, each photo should show in its own slot and its server filename should go out with the survey.

After a successful image upload, the upload task casts the activity to VSWSPWSurveyUpdateActivity and checks its imageType field against "mcp", "asha" and "checkup". The matching branch colours LLCardImg, LLVisitImg or LLCheckupImg green, stores the returned filename in cardImageName, visitImageName or checkupImageName, and loads the filepath into the preview with Glide. In the activity, imageType and the three name fields start as empty strings. My guess is that the flow that picks the slot records it in imageTarget and not in imageType. If so, imageType stays "" and none of the branches match. Even if a branch did match, the filename would end up in a field that submission probably never reads. The activity seems to keep its real state in imageTarget, mcpImage, ashaImage and checkupImage. The upload task needs those to compile once I change it, so I still need to confirm they exist and hold what I expect.

The fix is to point the upload task at the fields the activity actually uses, and then delete cardImageName, checkupImageName, imageType and visitImageName from the activity. The activity keeps only accuracy and dateType on that line. I could instead have the activity copy values into the old fields as well, but that leaves two sources of truth that will drift apart again. Deleting the stale fields also means the compiler will flag any other place that still uses them, so nothing is left pointing at dead state.

Edge cases: the task calls equalsIgnoreCase on imageTarget, so it must never be null when an upload finishes. I need to check how it is initialised and assigned. The video path and the non-success path are outside this block and stay as they are. A filename from a second upload to the same slot should replace the first one, which plain assignment already does.

The test should drive the real flow: from the modules screens into the list, then open a row on the update screen. It sets the MCP date, taps LLCardImg, writes a photo to the camera file, and delivers the result. The stubbed uploadFileNew returns filename "mcp.jpg". The test should then submit and assert that the request carries "mcp.jpg" in the MCP image parameter. That proves the upload result reaches submission, not only the screen.